The web view screen's config request sends a hardcoded app id ("sudu-mi") and a hardcoded version ("1.0.4"). When the app ships under another flavor or a newer version, the backend gets wrong identifiers. The request should report the app's real id and its current version name. The channel number should keep coming from the stored channel preference, with the same "huawei" fallback.

In the keyword request path, the activity builds a `ReqConfig` and fills it with the literal "sudu-mi" as app id, a channel read from `SPUtils` under the raw string key "app_channel_no" with a "huawei" default, and the literal "1.0.4" as app code. The literals drift as soon as the build changes, so the server probably serves config meant for a different app or version. I'll take the app id from `DeviceUtils.getMyAppId()`, which the file already imports, and take the code from `BuildConfig.VERSION_NAME`, so the version is defined in one place, the build. For the channel key I'll use the shared `ConfigKey.APP_CHANNEL_NO` constant. That way this read can't fall out of step with wherever the key is written. I still need to confirm its value matches "app_channel_no"; otherwise stored channels silently fall back to "huawei".

While I'm in the file, the back-button handler's `WebViewActivity.this.supportFinishAfterTransition()` can drop the redundant qualifier, since it runs in the activity itself. A test should check that the outgoing `ReqConfig` carries `BuildConfig.VERSION_NAME` and whatever `getMyAppId()` returns. It should also check that a saved channel preference is read back, and that "huawei" is used when none is stored.